Decrypting an encrypted slice file only works when the file is exactly 1024 bytes. Larger slices come out truncated, and smaller ones make decryption fail. Every slice, whatever its size, should decrypt to exactly its original content, so that reassembled files come out intact.

At present the decrypter allocates a fixed 1024-byte ByteBuffer and calls a single `in.read(writeBuffer)` on the file channel. It then hands `writeBuffer.array()` to `cipher1.doFinal`. That passes the whole backing array, whatever was actually read. A slice longer than 1024 bytes is cut off. A shorter one is followed by zero bytes that `doFinal` treats as ciphertext, which probably breaks padding checks or corrupts the output. A single read also isn't guaranteed to fill the buffer.

I'll size the buffer from `sliceFilePath.length()` and keep reading until the buffer is full or the channel returns -1. I'll pass only `0..limit()` to `doFinal`, which handles a short read as well. The same buffer then takes the plaintext through `put(data)`. That fits as long as decrypted output is no longer than the ciphertext, which holds for a padded decrypt. The `toInt()` means slices over 2 GB aren't supported, which is probably fine for slices. Tests should round-trip slices smaller than, equal to, and larger than 1024 bytes, and compare the bytes exactly.